Assigning an IQ label to a component fails silently for any error status other than "already assigned": nothing is printed, so users cannot tell why a label is missing. When error logging is enabled, such failures should be reported with the label, component, status code and response body.

Today, when the response status is not HTTP_OK, AssignComponentLabelIqApi reads the body and compares it with ALREADY_ASSIGNED_RESPONSE_FORMAT filled in with the label and component hash. If logError is true and the body starts with that text, it prints the already-assigned notice. In every other case it returns null without printing anything, so real failures get lost. The class comment says it always returns null, and that contract stays.

I'll keep the null return and put a print in the else branch, guarded by the same logError flag so callers who turn logging off still get quiet behaviour. The message should include iqLabel, componentHash, statusCode and the raw body, so the cause can be read without rerunning anything. One edge case: when logError is false, nothing is printed on either path. I also need to update the class Javadoc and the inline comment to describe the new printing. A test should check that a non-already-assigned failure prints exactly once when logError is true, and nothing when it is false.